The MAC tests cover only the Cisco formatting of a colon-separated address. Nothing checks that the bare twelve-hex-digit form is accepted and rendered correctly in every output format, that equality ignores case, or that malformed strings are refused.

Right now TestMAC builds a MAC from a colon-separated address and only checks obtener_en_fmt_cisco. The other outputs are untested: toString, obtener_en_fmt_corrido and pasar_a_decimal. So are the other accepted input forms, equals, and rejection of bad input. The sibling suites for IP, CUIL and the rest are getting the same treatment, which is probably the right moment to close this gap too.

I'll add one test that starts from the bare form "0002a454e65a". It asserts the colon, run-together, Cisco and dotted-decimal renderings, and that an uppercase colon address compares equal to it. Then it loops over bad strings and expects ExcepcionFormatoInvalido for each: five octets, a non-hex digit in Cisco form, hyphen separators, and a thirteenth digit. I'm following the try/fail/catch pattern the sibling tests use. If the hyphen or uppercase cases fail, the MAC parser probably needs a look rather than the test.